On the activity overview screen, if I switch to the "hottest" tab and then choose a category from the interest popup, the list that comes back is not in hottest order any more. It looks like it falls back to a different tab's ordering. Picking a category should only narrow the list. The sort order of the tab I am on should stay as it is, so the most popular activity still comes first. A related problem: when the category list fails to load, the progress dialog should not stay on screen.

When the tab changes, the listener calls init(1..4, tid) for the current tab but never updates the Type field. The category click in the popup probably reloads the list from Type, so it still holds whatever value was set at startup. The hottest tab then gets refilled with another tab's ordering. The cleanest fix is to set Type to the tab's number in each case of the tab switch, next to the existing init call. That keeps the field true at the point where it can go stale. Working the tab out again inside the popup's click handler would mean a second mapping to keep in sync.

While I'm in the popup code, the guard `name != null || name.equals("")` throws when name is null and is redundant otherwise, so I'm reducing it to `name != null`. Show_type_activity only posts message 4 after a successful parse, and every other path does nothing. That leaves the progress dialog open after a failed or unparsable response. I'll return right after sending 4, and otherwise post Utils.ExitPrgress onto handler_main so the dialog closes on the main thread. The doc comment needs the same update.

The test needs two activities that sort differently by recency and by popularity. "Web talk" has the larger time value. "Lake swim" has a smaller time value but one member. On tab 1, "Lake swim" should be first. After clicking interestlayout and choosing the first entry in type_list, the test waits for a new list view with two rows and asserts "Lake swim" is still first. Waiting for a different view instance matters, because otherwise the assertion could pass on the old list before the reload happens.